The Baidu ad plugin listeners still send load, exposure and click logs through the old reporting class in com.mob.adsdk.report. The core SDK now exposes this reporting as AdLogUploader, and the plugin has to follow it or it will stop building against the current SDK. The reward video listener needs to send the same reports at the same moments, with the same maps and report fields, through the new class. It should change at the same time as the splash, interstitial, native and feed listeners so the plugin stays consistent.

The reward video listener calls UpLogReporter.report(loader.upLogMap, ...) in four places. onAdShow sends exposureReport and onAdClick sends clickReport. onAdFailed puts errcode -1 and errmsg into the map and sends loadReport. The loaded callback sends loadReport once the BDRewardVideo is handed to the listener. Its report signature is the one the other Baidu listeners use. The SDK-side reporter now goes by AdLogUploader, so the only thing this file needs is the new import and the new class name at each call site.

I'm swapping the name directly rather than adding a local adapter or keeping an alias for the old class. The other listeners (splash, interstitial, native, feeds) move straight to AdLogUploader.report with the same arguments, and a shim used in one file would be the odd one out. The splash and native listeners also move from ViewHelper.putViewInfo to ViewUtils.collectViewInfo. This listener never collects view info, though, so that part does not touch it. The argument order, the map mutations before the failure report, and the position of each report relative to the listener callbacks all stay exactly as they are. onAdShow still reports exposure before onAdExpose and the Baidu reportAd(…, 6) call. The load-success report still runs after onAdLoad and before onVideoCached. The null guard on the loader and the reward ad still returns before any report is sent.

Once all the listeners are switched, I still need to search the plugin for any remaining reference to UpLogReporter or ViewHelper. Whether either old class still exists in the SDK also needs a look. A test should drive each callback against a stubbed loader and check that AdLogUploader.report is given the loader's map with the matching report field. On failure, the map must already hold errcode -1 and the reason.